The GemsRewardCalendar destination exists, but nothing in the dependency module connects it to a screen, so it cannot be opened. The reward calendar should show the profile's gems balance, the week's daily rewards with the claimed ones marked, and a way into the paywall for users without premium. It should open like the other gems screens.

Today the billing Koin module registers the gems presenter, the paywall view model, the haptic helper and the stats reporter, among others. It has no screen registered for the GemsRewardCalendar destination. It also provides neither the reward calendar's view model nor the holder for the tracker that its closing goes through. So navigating there has nothing to resolve, and the composable's getViewModel for GemsRewardViewModel would fail at runtime. I am adding registerScreen<GemsRewardCalendar> mapped to RewardCalendarScreen, following the pattern the module already uses for destinations. I am adding a factory for StatsRepositoryHolderThree, which takes the analytics tracker, and a viewModel entry for GemsRewardViewModel with its eleven dependencies. The parameter count has to match the constructor, and every type it needs must already be bound somewhere, which still needs a check.

The shared parcel creator now has a kind 10 for RewardCalendarScreen. A test should resolve the view model from the graph, and Koin's module verification should cover the new bindings. A test should also confirm that the calendar screen comes back through the parcel creator when restored.